In the subtitle message view, the highlight colour lands on the wrong text when the highlighted content also appears earlier in the full line. It goes on that earlier copy. The colour should go on the content's last occurrence, where the highlighted part belongs, so the right words stand out.

Right now `highlightContent` finds the span with `fullSpannableText.indexOf(content)`. It then colours from that start through start plus the content length, using a `ForegroundColorSpan` with `tmt_color_ECAD71`. Because `indexOf` returns the first match, any earlier repeat of the same words in the full text takes the colour. The part meant to be highlighted is probably appended at the end of the full text, which would make the last match the correct one. That would explain why this goes wrong only when the text repeats. The fix is to search with `lastIndexOf`. I also update the doc comment, which currently says "first match", so it stays accurate.

Edge cases: if `content` is missing, both methods return -1 and the span start is bad. That behaviour doesn't change here, so it is worth checking how callers build the two strings. An empty `content` gives the text length with `lastIndexOf` but 0 with `indexOf`, so the span position for empty content changes. A test should use a full text with the content repeated and check that the span sits on the final occurrence.